The comment above the touch-handling branch in dispatchTouchEvent misdescribes what happens to the recorded touch points. It should accurately explain how a drag is told apart from a tap, so maintainers do not misread when the keyboard is kept or hidden.

The current comment says each ACTION_MOVE overwrites a single recorded point, so ACTION_UP measures only from the last move position. It also says the point is cleared only on ACTION_CANCEL, so the outside-touch check can run on a press. That does not match how I read motionPointer. setPointer is called on ACTION_DOWN when nothing is recorded yet and on every ACTION_MOVE. It probably appends a point rather than replacing one. The displacement used on release then probably measures the whole travelled path and clears the points, the same as clearPointer does on ACTION_CANCEL. I want to confirm that against the pointer class before rewriting the comment.

The fix is to the comment only; the branch conditions stay as they are. The new text should say that points accumulate from the down event through each move. It should say the ACTION_UP distance is the path length and that measuring it resets the points. It should also say that a release after a path over 100px counts as a drag and keeps the keyboard, while other events fall through to the outside-touch check. I should check that the 100px figure matches the threshold the code actually uses. Since no behaviour changes, no new test is strictly needed. If tests already exist for this, they should show that a long drag keeps the keyboard open and a short tap outside the EditText hides it.